In the FIFO waiting-time header list, a wait-time card with no background colour keeps the colour from whatever card was bound to that recycled view before. Cards without a background colour should show the layout's default card background every time, whichever card held the view last.

At the moment the bind code calls setBackgroundColor on waitTimeCard only when card.backgroundColor is non-null, and does nothing otherwise. Views in a RecyclerView are reused, so once a holder has shown a coloured card, a later card without a colour inherits that tint. This is the usual recycling bug: any property that is set conditionally has to be reset on the other branch too.

I don't want to hardcode a fallback colour or drawable resource, because the default comes from the layout and may be a shape or a ripple rather than a flat colour. So I capture the card's initial background constantState once, when the ViewHolder is created and the view is still fresh, and in the null branch I set background to newDrawable(). Holding the constant state and creating a new drawable each time keeps holders from sharing one mutable drawable instance. If the layout sets no background, the constant state is null and the background is cleared, which matches the fresh view. A test should bind a coloured card and then an uncoloured one to the same holder, and check that the second gets the default background back.